On the notification settings screen, the favourites, general and attending switches are each handled by the wrong state update, so flipping one of them probably changes another preference or the wrong part of the state. Each switch should update only its own preference. The view model also needs to match the typed base view model, which now takes state, action and effect types. The updaters also need a way to read the current notification state from the view model. Without these fixes the settings screen cannot be trusted.

Today NotificationViewModel extends MviViewModel with no type arguments. It casts every action to NotificationToggle and gives each case its own updater: HomeToggle goes to FlagStateUpdater, FavouriteToggle to SelectionStateUpdater, GeneralToggle to ChildStateUpdater, and AttendingToggle to ChildToggleStateUpdater. The pairing is wrong for the last three. Favourite belongs with ChildStateUpdater, General with ChildToggleStateUpdater, and Attending with SelectionStateUpdater. Home stays on FlagStateUpdater. I only re-pair the cases and leave the updater classes alone. Their bodies probably already assume the right toggle, so changing them would spread the fix further.

MviViewModel now takes state, action and effect types. OnBoardingViewModel already passes its own three. Here I use UiState, ViewAction and ViewEffect, which means importing ViewEffect. This keeps createInitialState returning UiState, and the loading flow's setScreenState call stays the same. The updaters, and probably the settings screen too, need to read the live state as a NotificationState. So I add a static getCurrentState(viewModel) on the companion that casts getState() to NotificationState. I also add a private currentState property for code inside the class. The cast holds because the initial state is a NotificationState. I should still check that the preferences flow emits NotificationState, since a different UiState would make the cast fail. NotificationState and NotificationPreferences are gaining JvmField aliases and static copy helpers, so the updaters can build the new state with the loading flag kept.

A test should send each of the four toggles once and check two things. First, only the matching preference flag changes. Second, isLoading and the other flags keep their values. In particular, favourites, general and attending must no longer update one another's flags.